The check methods on PermissionHelper that decide whether a cached helper can be reused have names that say the opposite of what they return. Callers read as "replace the helper when it is for this fragment", which is confusing and invites wrong fixes. The names should match the behaviour.

Today `isForFragment` returns true when `this.fragment !== fragment`, and `isForActivity` returns true when `this.activity !== activity`. The doc comments already say "True when this helper does not serve…", so the logic and the comments agree. Only the names disagree. In `OsPermissionServerDelegateImp`, the condition `permissionHelper == null || permissionHelper!!.isForFragment(fragment)` therefore reads backwards, even though it builds a new helper at the correct time. Someone who trusts the name might flip the check and end up reusing a helper that serves a different host.

I could flip the return values to match the names and negate the call sites. That would touch the logic, though, and the comments would then need rewording. Renaming to `isNotForFragment` and `isNotForActivity` keeps the reference comparison and the behaviour unchanged, so the comments stay accurate. Both call sites in the delegate need the new names, and I should search the project for any other callers. A test should cover three cases: the same fragment returns false, a different fragment returns true, and the activity variant behaves the same way.